The code that lays out a horizontal row of square thumbnails is duplicated across several screens: order cancellation, refund and dispute detail, the logistics package view, the comment list and comment detail, plus the local picked-images helper. Each copy builds ImageViews by hand with slightly different margins, ids and click handling, and other screens even reach into CancelOrderActivity for its static helper. I want one shared way to show such an image row, with each screen keeping its current spacing and tap behaviour, so future fixes happen in one place.

Right now CancelOrderActivity has a static fillGoodsImages that clears a LinearLayout and adds 60dp CENTER_CROP ImageViews with an 8dp right margin, using DisplayUtils.dip2px, setting each view's id to its index, and loading via appConfig.displayImage. It never sets a listener, so RefundDetailActivity loops over the children afterwards to attach picListener. The comment screens and PickedImages.show have near-identical loops with a 6dp margin and CommonUtils.dipToPx, and LogisticsForShopActivity has yet another copy at 8dp without ids.

PickedImages.show already contains the most complete version of the loop, so I will pull its body into a public showRow taking the container, urls, a margin in dp and an optional listener, and have show delegate to it with 6 and then set the add button's visibility. Keeping the margin as a parameter preserves the 8dp versus 6dp difference instead of silently changing layouts. A null listener must mean no listener is set, which fits the cancel and logistics rows that had none. I prefer this over keeping fillGoodsImages in the activity, since an activity is a poor home for a helper other screens call.

In CancelOrderActivity the call becomes showRow with 8 and null, fillGoodsImages goes away, and the DisplayUtils import is dropped. Callers in refund detail, logistics and the comment screens need switching too; the logistics row gains index ids, which is harmless. A test should check child count, index ids, the requested margin, and that no click listener is set when null is passed.